A few spots in MessageSender assign a value to a local variable and then immediately return that variable. This is the kind of thing static analysis flags, and it adds noise. The same pattern shows up in the assistant model's JSON encoding. The result of these methods should be returned directly, with behavior unchanged, so the code reads cleaner and the warnings go away.

I am cleaning up two spots in MessageSender. The first is in the error path of an HTTP callback. It builds a Pair of errcode and null in a local named pair, then returns it. The second is buildTaskKey, which formats "MsgTask:SessionId:%sMessageId:%d" into a local named key and returns it. Neither local is used for anything else, so returning the expression directly gives the same result. The errcode logic before the return stays as it is, including the status-code check. AssistantModel.encodeJson has the same shape, so I am inlining JSON.toJSONString into the encodeContent call there as well.

I am deliberately not touching the generic type arguments or the format string. Switching to diamond inference or string concatenation would be a separate change. It could also alter the key text that other code probably matches on. This is a pure refactor, so a test only needs to confirm that buildTaskKey still produces the identical key for a given session id and message id, and that the error path still returns a Pair holding errcode and null.